The download callback parameters in the sound player's DownloadResponseHandler use snake_case names (download_file, error_msg), while the rest of the Java code uses camelCase. Rename them to camelCase so the style is consistent and linters stop flagging them. Behaviour must stay unchanged.

In SoundPlayer, the anonymous DownloadResponseHandler passed to manager.download declares onFinish(File download_file) and onFailure(String error_msg). onFinish reads the file's path in setDataSource. onFailure never reads its parameter; it only calls playSounds when mp is still player. Both names break Java's camelCase convention. I'll rename them to downloadFile and errorMsg and update the one use in setDataSource. Parameter names are not part of an override's signature, so the @Override methods still match the interface and callers are unaffected.

DownloadQuiz also implements onFailure(String error_msg), so I'll rename it there too to keep the handlers consistent. The DownloadResponseHandler interface itself probably uses the same snake_case names and needs a look. There is no behaviour change to test. Compiling is enough to confirm the renames are complete. At most, an existing test of the playback-after-download path should still pass.